Rides that end while offline are sometimes never uploaded from the history screen. If a start upload succeeds but its stop upload fails, the next Submit finds nothing to send and the trip is lost. A stop is also dropped locally even when the server rejects it. The screen has smaller faults as well. A failed request leaves the loading dialog up for good. Rows with an unreadable time show the duration of the row above them. Stale list items linger while a page loads. Every pending ride should eventually upload, and these display faults should go away.

Today Submit runs three passes: Register rows, then StartRide rows, then EndRide rows joined to StartRide on ride_id. When a start upload comes back with status ok, its StartRide row is deleted. The stop pass reads its join at click time, so on the first press the row is still there. If that stop request then fails, the EndRide row stays behind, but its StartRide partner is already gone. From then on the join never selects it, so the ride can never be sent. The stop listener is also too eager. It deletes the EndRide row for any response that reaches it, without reading the body, so a rejected stop disappears too.

My fix is to keep the StartRide row after its start is accepted and mark it with status '1' through dataLayer1.UpdateStatus. The start pass skips rows already marked '1', so a start is not sent twice, but the join still finds the row. Only a stop response whose JSON status is ok deletes both the EndRide and the StartRide rows for that ride. A body that cannot be parsed counts as a failure and leaves the rows in place. I could delete the StartRide row in the stop listener and keep the old delete in the start listener, but then the order of the two responses would decide the outcome, and that order is not fixed. UpdateStatus currently writes the literal text 'status' instead of the value passed in, so I need to fix it in the data layer to bind status as a parameter. Otherwise the skip check would never match.

Several cursors, in the Register pass, the stop pass and getDataLocal, are closed together with dataLayer1 only inside the moveToFirst branch. An empty result leaks the cursor and leaves the database open. I will move those close calls after the if block.

On the display side, ChangeTimeFormate and ChangeTimeFormate_one write to the shared fields output and output1 and leave them unchanged when parsing fails. The adapter then reads a time left over from an earlier row. I will make a failed parse store the raw text instead, so the adapter's own parse fails for that row as well. In the catch, the adapter will set the reading to the distance with " Km" alone, rather than leaving whatever an earlier binding put there. This covers the "00/00/0000 00:00:00 PM" placeholder used for null out times. getData clears MyList, but the adapter still holds that list, so I will call notifyDataSetChanged when an adapter is attached. Both error listeners currently leave the progress dialog showing. They should call hidepDialog and show a "Server Slow Down" toast. showpDialog will dismiss any earlier dialog before it creates a new one, because hidepDialog only knows about the latest.

The edge cases I need to handle are a ride whose start is accepted before its registration reaches the server, and a stop that fails once and succeeds on a later press. In both cases the rows have to survive until a status ok arrives. A second press must not send the same start again.

The test should stop waiting for a fixed number of finished requests. Instead it should count queued and finished requests and wait until the two are equal. After Submit, and one more press if anything is left, it should check that Register, StartRide and EndRide are all empty. It should also cover a stop that fails and is then retried successfully.